The code for "no network" errors is written out as the bare number 9001 in presenters, activities and fragments all over the app, including the score list presenter. A reader can't tell what the number means, and it is easy to get wrong or change in one place only. Every check should refer to a single named meaning of "network error" on ServerResponse.

Right now, in the score list presenter's callback handling, each of the three branches (score list, patrol list, acceptance list) first checks for status "0" and then compares serverResponse.getStatus() directly against 9001 to choose mView.setInternetErr() over the generic failure path. The same literal shows up in the home page, login, setup, wait-patrol, acceptance and other handlers. The value probably comes from wherever the HTTP layer builds a failure response, so a magic number is scattered across many files. I'll give the value a name on ServerResponse, as a static constant next to the status field, and have every comparison use that name. I'm not replacing it with a helper method such as isNetworkError(), because the existing code compares getStatus() against 9001 in the same shape everywhere, so a one-for-one substitution keeps the risk lowest.

The behaviour has to stay exactly the same. The constant must equal 9001, and the "0" success checks done through StringUtils.equals stay as they are. The acceptance failure branch still clears the list to null. Whatever produces 9001 on the networking side should also use the constant, and I still need to look for any remaining literal uses. A small test should pin down that the constant is 9001 and that a response built with that status drives setInternetErr().